Link sharing through `Context.share(share, flag)` should follow a simple rule. When `flag` is the ordinal of `SHARE_SCOPE.WEXIN`, the link goes straight to a WeChat friend. Every other scope value opens the standard share panel with WeChat, WeChat Moments, QQ and QZone.

Today each scope picks its own platform set, and some scopes go direct while others open a panel. Some of these sets include WeChat Work (`WXWORK`). Callers should get the same predictable experience, and the doc comment should describe it.

At present `Context.share` builds a `UMWeb` from the link, title and description, and attaches the optional `umShareListener`. It then maps the `SHARE_SCOPE` from `flag` to an array of `SHARE_MEDIA`. `WEIXIN_CIRCLE` and `WXWORK` map to single platforms. `DEFAULT_ALL` maps to WeChat, Moments, QQ and QZone. `WEICHAT_WORK_ALL` maps to WeChat, Moments and WeChat Work, without QQ and QZone. A one-element array shares directly and anything else opens a display list. This spreads the behaviour across five branches, and two of them depend on WeChat Work being usable. It is probably simpler to drop that dependency than to keep checking it.

I'll replace the mapping with a single test. `WEXIN` calls `setPlatform(SHARE_MEDIA.WEIXIN).share()`, and every other scope, `DEFAULT_ALL` included, opens the four-platform panel. The generic "size == 1" dispatch stops earning its keep once only one scope goes direct. The title and description will use the explicit `setTitle`/`setDescription` calls. The SDK class probably exposes setters without matching getters, so Kotlin property syntax is not reliable there.

Edge cases:
- `webShare` already passes `DEFAULT_ALL`, so it keeps the same panel.
- An out-of-range `flag` still throws from `values()[flag]`, exactly as before.
- Callers that pass `WEIXIN_CIRCLE`, `WXWORK` or `WEICHAT_WORK_ALL` will now see the panel instead of a direct share or a WeChat Work entry. Those call sites need a look.

A test should pin down that `WEXIN` shares directly to WeChat, and that each other scope opens the panel with exactly those four platforms. It should also check that the callback is still set when a listener is present.